The availability cache spells its success code as a bare 0 in its early return, in its cache lookup and in its comments. A reader has to know that 0 means "Play services available". The success value should be named so the intent is clear and it stays consistent with the availability API.

When a client does not require Play services, the code returns a literal 0. It then looks up the cached code for the client's minimum version. On a miss, it scans `resultCache` for any key greater than `minVersion` whose stored value is 0, and reuses that result. The 0 means success, because a newer version that checked out fine also covers an older minimum. Nothing in the code says so, though. I'll use `ApiAvailability.SUCCESS` in the return, the comparison and the assignment, and update the comments to match. This is the same kind of cleanup going on elsewhere, such as replacing the 1337/1338 mode numbers with request-code constants.

I'm assuming `SUCCESS` equals 0. If it didn't, the scan would treat a different value as success and behaviour would change, so I need to confirm that before relying on it. Callers that test for 0 still work if `SUCCESS` equals 0, but they probably deserve the same treatment, and that needs a look. A test should pin down two things: a client without the Play services requirement gets `SUCCESS`, and a success cached under a higher version is reused for a lower `minVersion`. Error codes cached at higher versions must not be reused.